The CreateJoinLobby tests stand up their own copy of the app's navigation in a bare ComponentActivity. That copy has Home, CreateJoinLobby and a placeholder text for Lobby, and it passes the token in by hand. They were written that way because MainActivity did not compile without a login screen. MainActivity is now whole, so these tests should drive the real app as a user who is already logged in. They should start where the app actually starts and go through its actual routes, so that they fail when the real wiring breaks rather than when a copy drifts.

Right now the test class uses createAndroidComposeRule with ComponentActivity, and its launch() calls setContent on a BebinimTheme with a NavHost of its own. That NavHost starts at Screen.Home, hands the saved token straight into CreateJoinLobbyScreen, and draws the Lobby route as a Text that shows lobbyCode and lobbyType. setUp also calls RetrofitClient.init(context) itself, registers an account against StubServer, and stores the login through runBlocking. The comment says launch() hosts these routes because MainActivity did not compile. That reason is gone: the auth and account tests next to this one now use createAndroidComposeRule<MainActivity> and no longer host their own routes.

My plan is for the test to open MainActivity after setUp has stored the login. The app should then go to Home on its own, and from there launch() clicks "ساخت یا ورود به لابی" the same way it does now. The other tests use createAndroidComposeRule<MainActivity>, but that rule starts the activity before @Before runs. Here the token and user have to be saved before the activity decides where to start. So I switch to createEmptyComposeRule and call ActivityScenario.launch(MainActivity::class.java) myself inside launch(). The scenario goes in a nullable field, and tearDown closes it after it disconnects WebSocketManager. Tests that fail before launch() runs must not throw in teardown, which is why the field is nullable. I think the compose queries still find the activity's content through the empty rule, but that needs checking.

The RetrofitClient.init call should come out, on the assumption that MainActivity sets up the client itself; I should confirm that in MainActivity. The imports for NavHost, composable, rememberNavController, Screen, BebinimTheme, Text and ComponentActivity become unused and go too. I also have to check whether the assertions rely on the old Lobby placeholder text. The real Lobby route shows the real LobbyScreen, so any check on "لابی <code> - <type>" has to change to something the real screen displays. The token also stops being passed by hand. The real route presumably reads it from TokenManager, so the token that setUp stores has to be the same one the stub accepts.

One timing risk: MainActivity may read the stored login asynchronously and show the login screen briefly before it shows Home. If the first click runs too early it could miss. I might need to wait for the Home button before clicking it.

The tests themselves should still pin down what they already cover: enabling and disabling the create and join buttons, typing a lobby code, and landing on the lobby with the correct code and type. What changes is that they now do it through the app's real start routing. They should also prove that a stored login skips the login screen and lands on Home.